In StopItemMenuListener, the dialog click handler names its index parameter position2. That sits next to the field position, which holds the list row's position, so the two are easy to mix up. The parameter needs a clear name so readers can tell the dialog's chosen index from the list position. Behaviour must not change.

Right now onClick(DialogInterface dialog, int position2) takes the clicked dialog index. It picks R.array.pinSelectChoiceValues when stopType starts with 'L', and otherwise R.array.stopSelectChoiceValues. It then indexes that array with position2 to get a keycode for the switch. The field position means something different: it is the list row that case 0 passes back to viewer.onItemClick. The name position2 makes the parameter look like a second copy of that row position, which invites bugs later. I'm renaming it to which, the conventional name for this parameter in DialogInterface.OnClickListener, because it says plainly that it is the chosen menu entry.

This is purely a rename. The only place that uses the parameter is the array lookup, so nothing else in the method moves. The field position is unchanged, and case 0 still passes position. There is no new logic to test. The existing behaviour stays the same: the same index maps to the same keycode for 'L' stops and for other stops.